The nine amount fields on this double pana screen crash the app instead of being validated. If a user types an amount with a leading or trailing space, enters something that is not a whole number, or enters a number too large for an int, tapping submit throws and the screen goes down. A filled field with a proper amount should still be accepted, including one with stray spaces around it. Anything that cannot be read as a number should be rejected the same way a too-small amount is: show the existing toast and do not send.

Right now the submit path checks each of edt1 to edt9 in an else-if chain. A field counts as filled when its trimmed text is non-empty, and then Integer.parseInt is called on the untrimmed text and compared against 5. If it is below 5, DoublePanaActivity.showToast is called and cancel is set to true, which blocks sending. Later, the method that builds pointDataList repeats the same pattern for each field, pairing a fixed code ("117", "199", "388" and so on) with the parsed amount and the open or close choice from radioButtonOpen.

The crash comes from the mismatch between the emptiness test and the parse. Text like " 10" is non-empty after trimming, so it reaches parseInt, but parseInt receives the raw string with the space and throws NumberFormatException. Nothing catches it. The same happens for any non-numeric text or for a value outside the int range, since parseInt throws in all of those cases too.

I want to fix this in two ways. First, I will parse the trimmed text everywhere, in the validation chain and in the list builder, so that what counts as filled and what gets parsed are the same string. That makes padded amounts work and be stored as their plain value. Second, I will wrap the whole validation chain in a try block and catch NumberFormatException. The handler calls the same showToast and sets cancel, so unparsable input is treated like an amount below 5 and sending is blocked. I am choosing to reuse the existing toast rather than adding a new message, because the screen already has one way of saying an entry is invalid. The nine branches are copy-paste and could be folded into a helper, but I am keeping the structure as it is so the change stays small and easy to review.

The list builder gets only the trim and no catch. It relies on validation having already rejected bad input, so I still need to check that every caller runs the validation and respects cancel before calling it. If some path reaches the builder directly, the same exception could come back there.

Some edge cases, given that the comparison is a strict less-than: an amount of exactly 5 passes, and 4 is rejected. A negative amount parses and is below 5, so it is rejected by the existing rule. Internal spaces such as "1 0" still fail to parse and now land in the catch. A leading plus sign parses under parseInt, so "+7" is accepted as 7. Because the chain is else-if, only the first offending field in order produces a toast. A parse failure in an earlier field stops evaluation at that point, which is fine because any failure cancels anyway.

A test should enter " 10 " in one field and confirm the submitted list contains that field's code with amount 10. It should confirm that "abc", an out-of-range number, and "4" each show the toast and send nothing, and that "5" is accepted. It should also check that empty fields are skipped and that each field still maps to its own code, with open or close following radioButtonOpen.